In tenant mode, an exception the host catches and logs with Breadcrumbs.logHandledException only goes to the generic handled-exception store. It never reaches the tenant's authenticated channel, even though breadcrumbs and user flows already do. Tenants need their handled exceptions under their own token. Unless the tenant configuration makes them tenant-only, these exceptions should also keep going through the generic channel.

Right now logHandledException builds a HandledExceptionEvent, sets its rate from "data.dh.he.rate", and always hands it to agent.exceptionStore. Tenant mode is never consulted, so nothing lands on the tenant's EXCEPTIONS queue. The recorder already has a pattern for breadcrumbs and user flows: it checks tenantMode(), marks events with tenantOnly(...), and queues them for the tenant channel. I'll follow that pattern with a recorder method that, in tenant mode, sets event.tenantOnly from tenantOnly("he") and queues the event on EXCEPTIONS. It returns true only when the event is tenant-only, and then the caller skips the generic store. The other option is to duplicate the tenant check inside Breadcrumbs, but that would spread the tenant logic around, so I'd rather keep it in the recorder. Outside tenant mode the method returns false and behaviour is unchanged.

TenantModeTest needs ConfigStore.EXCEPTIONS_INTERVAL shortened to 200 alongside the other intervals so uploads happen within the test window. The example gets the same interval and a sample call. The new test starts the agent, marks AW ready, waits for a token, and logs an IllegalStateException. It then asserts that an event with error_reason "tenant handled" arrives on "/a/" with the matching Bearer header and on "/u/" with no authorization. That pins down the not-tenant-only case, where the exception must reach both channels.